When the server's response to a new-thread request lacks the post start time or post hash, the app still builds hash info from empty strings, and the later submit probably fails in a confusing way. A response missing either field should be rejected as incomplete.

In the new-thread request handling, I read postStartTime and postHash with the one-argument optString. That returns an empty string, not null, when the key is absent. So the null check that later guards building HashInfo, probably the same guard the edit-post request uses, never trips on a missing field. The reply and edit-post requests have the same flaw and their comments already admit it, so I'm fixing all three the same way.

The simplest fix is the two-argument optString with null as the fallback. A missing key then reads as null and the existing check rejects it. I could check for an empty string instead, but that would also reject a field the server sends as empty, and it would mean changing the check rather than the read. I still need to look at how JsonUtil or the JSON library handles a JSON null value. A test should show that a response missing either field gives no HashInfo, and that one with both fields still gives one.